Fragments set their error/empty layout state with bare integers such as 1 and 4. Readers have to guess what each number means, and comments are added just to explain them. The states should be written as named values that say what they mean, so the code reads clearly and the numbers cannot drift out of step with what the layout expects.

In RepairAdjustFragment, the onFailed callback calls errorLayout.setErrorType(1) when errorLayout is non-null. The success path calls setErrorType(4) after it has parsed the items, and that call sits inside the try block. Sibling fragments use 2 and 3 in the same way. Their comments say 1 marks a failed load, 2 comes before a retry, 3 is the empty state and 4 hides the layer. I want these values named from the constants that EmptyLayout defines: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I also want to check that each constant really equals the number it replaces. Using the constants from EmptyLayout avoids a second copy of the numbers in each fragment.

Behaviour has to stay exactly the same. That includes the asymmetry where only onFailed checks errorLayout for null, and the fact that an exception in parsing skips the hide call. Each affected fragment needs the EmptyLayout import. A test should confirm that the same states appear on failure and on success as before.